The shared number-formatting helper that displays margin, prices, percentages and commissions is called through an unclear, meaningless name (g_2.S, plus g_2.j for logging). Readers can't tell what these calls do. Give them descriptive names so the display code reads clearly, with no change in behaviour.

In the position balance popup, the margin line is built as "$ " plus io.reactivex.internal.observers.g_2.S(socketAccountData.getMargin(), 0, 3). Nothing in the name says this formats a number. From the call sites it probably takes a value, a digit count and a mode argument: prices pass the symbol's digits and 2, commissions pass 2 and 2, percentages pass 3 and 2, and margin here passes 0 and 3. The same helper is called from the horizontal chart activity, BusinessFragment and both symbol adapters. Its logging method j gets the same treatment.

I'll rename the class to ValueFormatUtils, S to formatNumber and j to logE. Every caller moves in the same step, including files not opened here, so the build still compiles. I'm keeping the package and the argument order exactly as they are, so this stays a pure rename. No test should see a difference. The popup's margin text should read the same as before for any given margin.